When saving an edited photo fails, for example because the app's folder on external storage cannot be created, tapping done still carries on to the share screen as if all went well, and nothing tells the user the picture was not saved. Saving should instead report "not saved" and stay in the editor. Separately, photos picked by file URI rather than content URI don't load, and the save and filter-loading code can leave file and asset streams open when something goes wrong.

Right now the save task's doInBackground calls saveBitmapToFile on the rendered resizeLayout and always returns null, whatever the result. saveBitmapToFile catches IOException, prints the stack trace and probably returns an empty string. So a failed save looks the same as a good one, and the normal completion path probably goes on to open the share screen. One easy way to make it fail is for a plain file to sit where the app's folder under external storage should be, so the folder cannot be made.

I want the failure to go down a different path. The task already has a handler that dismisses progressDialog and shows a toast, and it runs when the task is cancelled. That handler currently shows R.string.saved, which is the wrong message for a cancelled save. The simplest route is to call cancel(false) from doInBackground when the returned path is empty, and to change that handler's message to R.string.notsaved. I pass false because the work is already done and there is nothing to interrupt. Since AsyncTask runs the cancellation callback instead of onPostExecute, the share screen is skipped without adding a second check in onPostExecute. Checking the string there would also work, but it would repeat the dialog and toast handling that the cancellation handler already does.

While I'm in saveBitmapToFile, the FileOutputStream is only closed if write succeeds. If write throws, the stream leaks. Wrapping it in try-with-resources closes it in both cases and keeps the rest of the method the same. The lookup filter setup has a similar leak: the stream from getAssets().open is passed straight into BitmapFactory.decodeStream and never closed. I'll open it in try-with-resources and decode it inside the block, which needs an InputStream import.

The image loading branch for URIs that don't contain "content" builds "file://" + selectedUri.toString(). If the URI already carries a file scheme, that doubles the prefix and the loader can't find the file. Using selectedUri.getPath() gives a bare path, so the "file://" prefix is correct. Content URIs keep going through the first branch as before.

The test should create a plain file named after R.string.app_name in Environment.getExternalStorageDirectory(), so the folder can't be created. Then it clicks doneButtonImage and checks two things: no activity was started, and the latest toast's R.id.texttoast text equals R.string.notsaved. That covers both the skipped share screen and the corrected message. The existing test that checks the saved picture's size against resizeLayout should keep passing, which shows the success path is unchanged.